Every network call in the admission request detail screen creates a brand-new Volley request queue, and the same pattern shows up in other fragments across the app. Each new queue starts its own worker threads and cache, and nothing ever stops them. Opening screens and triggering check-in, details or upgrade calls therefore keeps piling up threads and memory for as long as the app runs. All requests should go through one queue shared by the whole app, so that network work uses a fixed set of resources no matter how many calls are made.

In DetailedAdmissionRequest, four methods each build a JsonObjectRequest: the details request, the check-in request, and two others, one of which is an upgrade. Each of them then calls Volley.newRequestQueue(requireContext()), sets a DefaultRetryPolicy of appTimeOut, 2 retries and multiplier 2.0, and adds the request. One comment even admits that each call builds a new queue instead of sharing one. newRequestQueue starts a fresh dispatcher set and disk cache every time, and since nobody calls stop() on these queues, they pile up.

The fix is to get the queue from MyApplication.getRequestQueue(), which the other fragments in this change use too (DoctorsDepartment, ThanksWalkIn, HomeFragment, BookApointment). A per-fragment field would be the lighter option, but it still leaks a queue per fragment instance and ties its lifetime to the view. An app-level queue built once from the application context avoids both problems. Because the queue comes from a static accessor, requireContext() is no longer needed at the point where the queue is obtained. That removes one way these calls could throw after the fragment detaches, although the request bodies may still touch context elsewhere. With the Volley import unused, it goes, and the outdated comment goes with it.

The retry policies stay exactly as they are, so each POST can still reach the server up to three times. That is outside this change. I should check that MyApplication.getRequestQueue() creates its queue lazily or in onCreate and never returns null, and that the application class is registered in the manifest. A test should check that repeated calls from this fragment all return the same queue instance, and that the four requests still arrive with their retry policies unchanged.